The ISBN lookup screen can leave users stuck or show broken results. When the search returns nothing usable, the non-cancelable progress spinner never goes away. When the cover download fails, the app still opens the sell page with no cover, and an interrupted download leaves a partial image in the cache that is reused later. Entering an ISBN with a newline leaves the newline in the field and can start the search more than once. The screen also keeps a static reference to itself and talks to the book service over plain HTTP. All of this should be fixed.

Today `ISBNAct` stores itself in a static `main` and its sliding menu in a static `menu`, and every listener reaches the activity through `ISBNAct.main`. The listeners are anonymous inner classes, so they can already use the enclosing instance. The static holds the last activity past its lifetime and can point at a dead instance after recreation. I'll make both plain instance fields and drop the `ISBNAct.` qualifier at every use. I still need to check whether any other class reads `ISBNAct.main` or `ISBNAct.menu`, because those uses would stop compiling. The same conversion is happening in the other activities, so I'll follow that pattern.

The text watcher on the ISBN field walks the text looking for '\n' and starts an `ISBNAsync` for each one it finds. It never stops after the first, so pasted or scanned input with more than one newline can start several lookups and stack several progress dialogs. It also leaves the newline in the field. I'll compute the cleaned ISBN first, then write the text back without newlines, then `break` after starting a single lookup. Calling `setText` from inside the watcher fires the watcher again. On that second pass the text has no '\n', so the loop finds nothing and the code does not recurse.

In the lookup's result handling, one branch has no `else`. When that branch isn't taken, the dialog, which was created with `setCancelable(false)`, stays on screen and the user is trapped. Probably this is the case where the search found nothing usable, and I'll check that. I'll add an `else` that dismisses the dialog and shows a short toast using the existing `ErrorBookPageAct` string, so no new resource is needed. The search URL also moves to https, matching the other services.

The cover download task has several problems. `httpConn` is declared inside the try, so it can't be disconnected later; I'll hoist it and call `disconnect()` in `finally` on both the cache-in-memory path and the write-to-file path. If the connection throws while the device still reports being online, the code falls through with `result` still null and then crashes on `result.read`. An early `return false` when `result` is null handles that, and it also guarantees `httpConn` is non-null in the later `finally` blocks. The `FileOutputStream` was only closed on the success path, so I'll open it with try-with-resources. I'll create the `File` outside that try so the `IOException` handler can delete it. Otherwise a half-written cover stays in the cache, and `getByte(name)` would serve it from then on as if it were complete.

In `onPostExecute`, the sell page is still started when the download failed. `BookSellPageAct` is built around the cover, so with `currentSellBook.bitmap` null it shouldn't open. After the dialog is dismissed, I'll show the same toast and return. I considered retrying the download instead, but a clear failure message is simpler and matches the other error paths.

Tests should cover these cases. Input with two newlines should start exactly one lookup and leave the field free of newlines. A lookup that takes the unhandled branch should dismiss the dialog and show the toast. A failed connection while online should return false without crashing. A stream that fails partway through should leave no file in the cache folder. And a null bitmap should show the toast and not open `BookSellPageAct`.